Each Robolectric test that needs the running app builds Mobile1001Activity itself through Robolectric.buildActivity(...).setup(). Teardown differs from file to file: the downloads test keeps its own controller and pauses, stops and destroys it in an @After method, while the other tests never shut down what they start. Starting the app should be one shared step that ends the same way in every test.

Today the subscription plans test calls Robolectric.buildActivity(Mobile1001Activity::class.java).setup().get(), casts the result to ComponentActivity, and takes MainViewModel from it. SignIn, Settings, Guide, ManageSubscription, SubscriptionPlan and Downloads repeat that same line. Only DownloadsTest stores the ActivityController and runs pause().stop().destroy() followed by a one-second main-looper idle afterwards. The others leave the activity running when the test ends, and every file has to import both the activity class and Robolectric. Each of these classes already declares a StandIn rule as standIn, and that rule is the natural owner of the app's lifecycle, so I give it a startApp() that hands back the controller. Callers keep calling .get() as before, and the rule tears the activity down once the test is over.

A per-test helper or base class would also remove the duplication. The rule is better because it can act after the test finishes, which lets me delete the @After and the controller field from DownloadsTest completely. I still need to look at StandIn itself to confirm that it records the controller and shuts it down even when a test fails. Apart from DownloadsTest, tests here only swap the start call and drop the now-unused imports; the sign-in-before-start ordering, the cast, and the polling loop all stay as they are.